On the Clip tab, the "Edit a video" tile does nothing when tapped. Its neighbour, the one-click edit tile, opens the editor's media album, but "Edit a video" has no action. It should lead into the editor's album in the same way, so a user can pick footage and start editing from either tile. The editor-entry test should also cover the new entry, so that the tile stays wired up and keeps going through the same path as the one-click edit.

In ClipFragment.onClick, only rl_clip_click_edit is handled today. It calls SDKUtils.getInstance().initConfig() and then SDKUtils.selectMediaNew with CODE_PRO_FOR_EDIT. There is no branch for rl_clip_create, so a tap on "Edit a video" falls through. I'm adding a branch for it that does the same config init and calls selectMediaNew with CODE_FOR_EDIT instead. That request code probably tells the album which edit flow to hand the picked media to. I am not making the new tile share the one-click branch, because the two entries should stay apart by request code.

In EditorEntryTest, the test already switches the BottomNavigationBar to TAB_CLIP, taps rl_clip_click_edit, and checks two things: no activity is started, and the toast is AlvaZaAuth.exportFailedMsg(). That is the licence refusal the editor entry runs into in this setup. I want the same assertions for rl_clip_create. Rather than copy the block, I'll loop over both tile ids. The ShadowToast.reset() call moves inside the loop, before each tap. Otherwise the second check could pass on the toast left over from the first tap, so each iteration has to clear it.

The test should pin down that each tile, on its own, goes to the album entry and gets the same refusal, with nothing started. It does not check which request code is passed. That difference could still deserve a separate look. The class doc comment should also mention "Edit a video" as a second way into the album. The later part of the test, which opens the album in edit mode directly, stays as it is.